The search page's state, type and listener are declared as standalone types with dollar signs in their names (SearchPageModel$SearchState, SearchPageModel$SearchType, SearchPageModel$SearchPageModelListener). Every searcher, the SearchPageModel interface and the view model use these names. That makes them awkward to read and to use, and it hides that they belong to SearchPageModel. I want them to be proper members of SearchPageModel, so callers write SearchPageModel.SearchState and the rest. The states, types and callbacks stay the same, and every current user must keep compiling and behaving exactly as it does now.

In MixedSearcher the state lives in a SearchPageModel$SearchState field. It starts null and is set to SEARCHING when a search begins. On completion it becomes NO_RESULTS or RESULTS, depending on whether the found list is empty. On failure it becomes NO_RESULTS when the reason is SearchErrorCode.NOT_FOUND and ERROR otherwise. setState only stores and notifies when the value actually differs, and the anonymous callback reaches it through the static access$3800 helper. getSearchType returns SearchPageModel$SearchType.MIXED_SEARCH. None of that logic is wrong. The problem is the dollar-named types themselves: they read like an odd form of nested name, and it is unclear why they are separate top-level types at all.

The natural home is inside the SearchPageModel interface itself. I'll declare SearchPageModelListener with onResultsChanged and onStateChanged, and the SearchState enum with EMPTY, SEARCHING, RESULTS, NO_RESULTS and ERROR. I'll also declare the SearchType enum with HISTORY, MIXED_SEARCH and REFINED_SEARCH. I'd rather nest them than give them new top-level names, because every use site already spells them as SearchPageModel-plus-member. With nesting, each reference becomes a mechanical swap of dollar sign for dot, and the constant names stay identical. The == comparisons in SearchPageViewModel, such as isSearching, isError and onBack's REFINED_SEARCH check, keep their meaning.

In this file only type names change. The field, access$3800, getSearchType, getState, search's SEARCHING call, both listener callbacks and setState all move to the dotted form. The access$3800 helper keeps its name and body. The null-before-first-search state is preserved, and I'll note it on the enum, because the view model compares against the state and a null simply matches nothing. The same swap is needed in the Searcher interface, RefinedSearcher, HistorySearcher (whose unused local searchState just changes type) and SearchPageViewModel. The listener-facing parts of the SearchPageModel interface also move. Whatever implements SearchPageModel, whatever implements the listener, MinLengthSearcher, and any tests probably reference the old names too, and those still need a look. The old dollar-named declarations probably have to go so two parallel enums don't coexist, but I'll check for remaining references first.

Beyond compiling cleanly, a test should pin down MixedSearcher's behaviour. getSearchType should return MIXED_SEARCH, and getState should be null before any search and SEARCHING right after search. A non-empty completion should give RESULTS and an empty one NO_RESULTS. A NOT_FOUND failure should give NO_RESULTS and any other failure ERROR. Repeating the same state should not notify the listener twice.